The EPUB reader, and the plain HTML/text reader alongside it, parse the OPF package file and page HTML through classes with unclear names, such as v9.f_2, u9.h_2 and u9.l_2, and call methods like J, c and h. Nobody can tell from reading the code what a call does, and any fix to page extraction is guesswork. I want these readers to use a parsing API whose method names say what they do. Imported books must keep the same manifest and spine order, the same cover/head/foot skipping, and the same link-density filtering of pages.

Today the EPUB path builds a parser from v9.f_2 and v9.l_2 and feeds it the OPF text. It walks every "manifest" element, and for each "item" it reads "href" and "id" through item.c. The pairs go into idHrefMap, but only when both are present. It then walks "spine" elements and their "itemref" children, reads "idref", and keeps an entry only when the idref is non-empty and found in the map. Each page's bytes are decoded with e8.a_2.a and parsed again through v9.b_2. The code then counts "a" elements and takes the body text through J("body").h() to decide whether to drop link-heavy pages. The sibling reader does the same body extraction for its single HTML file.

The problem is readability, not a wrong result. Every call goes through single-letter methods on types with unclear names, so I can't tell whether h() returns whole text or normalised text, or what e(...) expects as arguments. I'll move to the jsoup public API. The OPF is XML, so it gets Parser.xmlParser. Pages get Parser.htmlParser, and both parse through parseInput with an empty base URI. Lookups become getElementsByTag, attributes become attr, and body text becomes body().wholeText(). I considered keeping the existing classes and only adding comments, but comments drift and the call shapes stay just as opaque.

Edge cases deserve care. attr returns an empty string for a missing attribute, so the existing length checks on href, id and idref still decide which items are left out. body() gives a single element where the old code used a collection, and I expect it to be present for any HTML-parsed document, but a fragment with no body tag is worth a test. wholeText keeps whitespace as it appears. Whether the old h() did the same still needs a look. The sibling reader's comment says space runs and newline runs are collapsed afterwards, which should absorb most of any difference, but character counts feed the link-density threshold. For the OPF, I also need to check how tag matching behaves with namespace-prefixed element names under the XML parser.

Beyond these two readers, the build must make the jsoup classes available, and that probably needs checking in the dependency setup. Any other places still calling into the old parser classes should move in step, so there aren't two parsing paths with subtly different text output.

Tests should pin down a few behaviours. Spine order must be preserved, and itemrefs pointing at manifest items missing href or id must be skipped. Idrefs flagged as cover, head or foot must still be excluded. The integer-division boundary from the existing comment must hold: with 3 links, a body of 602 characters gives 200 and is skipped, and 603 gives 201 and is kept. A page with fewer than 3 links must always be kept. An empty OPF must produce no pages, and an empty HTML file in the sibling reader must add no page.